The status-change code in this panel is hard to read. The helper that checks whether the current user may move a task to a new status takes four bare strings named s, s1, s2 and s3. It also copies the user key into a local s4. Every caller stores its result in a boolean called flag, and the object form opened from the context menu sits in a variable called obj. Reviewers cannot tell which argument is the status code, which is the description and which is the task name. That makes mistakes easy when the code is changed. The names should say what each value is and follow the prefix style the class already uses. Behaviour must stay exactly the same.

The method statusAllowed takes four strings. The first is the schedule key and the second is a one-letter status code, which the method upper-cases. The third is a readable status word such as "Completed" or "Suspended", and the fourth is the task (milestone) name. The method copies isUsrKey into a local and builds a count query over sta, msg, usg and osi with that user key, schedule key and status code. It returns true if the counter is above zero. Otherwise it shows an error dialog naming the task and the target status. If an exception is thrown, it prints the stack trace and shows a shorter dialog that names only the status. The callers are the loops for Completed, Pending, Cancelled, Suspended and Rejected. Each passes sch_key, a letter, a word and mil_name, keeps the result in flag, and branches on it.

The problem is readability, not behaviour. With names like s1 and s2, nothing shows that the letter comes before the description, or that the last argument is only used in the message. The class already uses prefixes: mo for moTableSet and is for isUsrKey. So I will give the parameters a ps prefix: psSchKey, psStatus, psStatusDescription and psTaskName. The user-key local becomes msUsrKey, the per-row result becomes mbAllowed, and the tcfrmObj instance becomes objForm.

I am choosing a plain rename over a bigger change, such as an enum that pairs each status letter with its word, or passing the current row instead of four strings. Either would touch every caller's logic and could change the query or dialog text. A rename leaves the query text, the dialog messages and the control flow exactly as they are. I will keep the reassignment of psStatus to its upper-case form. I will also keep the copy of isUsrKey into msUsrKey rather than reading the field directly, so the statement shape stays the same.

The new names need scope checks. Each mbAllowed is declared inside its own loop body, so using the same name in all five loops is fine. I still want to confirm that no other local or field named mbAllowed is visible in those methods. In case 4, variables declared in a switch case share the scope of the whole switch block. So objForm must not clash with any declaration in another case. I will check the other cases before committing to that name. The old name obj probably did not clash either, but objForm also says what the object is.

Nothing outside this file calls statusAllowed, because it is private. The rename of its parameters therefore stays inside this class. Every reference to s, s1, s2, s3 and s4 inside the method must be updated, including the second message in the fallback after the catch block, which uses the description. A missed reference would either fail to compile or, worse, pick up some other variable with an old name. I will read the method body once more after renaming.

A test should show that nothing observable changed. For a given schedule key, status letter, description and task name, the generated query string should match the current one character for character, with the status letter still upper-cased. Both error messages should keep their wording, with the task name and description in the same places. For each of the five status actions, the branch taken for allowed and denied rows should be the same as before.